The statistics upload address in StatisticsManager is a mutable static field. Any code, including tests, can redirect uploads by reassigning it. The upload target should be fixed and unchangeable. The server-down test still has to simulate an unreachable server some other way.

Right now StatisticsManager keeps the upload address in a non-final static String, sUploadUrl, and builds each THttpRequest from it. The only writer I know of is the server-down test. It swaps in an unreachable port, uploads, and then restores the old value. That makes a package-level mutable global exist purely for testing. I want the field to be a final constant, renamed to UPLOAD_URL to match constant naming, with the upload call reading it the same way as before. Other references to the old name probably need a search.

The test then needs another way to make the server unreachable. I'll install a default SSLSocketFactory backed by an empty trust store, so the TLS handshake fails. I'll restore the previous factory in a finally block so later requests still work. The test should pin down two things. The failed upload leaves exactly one stored record, so getPostDataCount is 1. The next upload then carries that record to /stat/upload.